In WriteRdOrderDetailActivity and WriteAskOrderDetailActivity, the field that holds the attached order picture shown in the preview ImageView is called userheadimg. That name suggests a user avatar, which misleads anyone reading the decode, replace and recycle logic. Rename it in both activities to something that describes what it holds. Behaviour must stay exactly the same: the same preview, the same recycling, the same logging.

In WriteRdOrderDetailActivity the field holds whatever decodeBitmap(bmpath) returns, in the result handler and in reloadBitmap. clearHistoryBitmap drops the previous picture only after the new file has decoded. It first sets the ImageView's bitmap to null, then recycles the old bitmap and nulls the field, so the view never draws a recycled bitmap and a second call does nothing. None of this involves a user's head image. The name userheadimg looks like an earlier profile-picture screen that was probably copied over. WriteAskOrderDetailActivity has the same pattern with the same field name, so I rename it in both places at once and use previewBitmap, which matches pic_preview_iv.

I change only the name, in every place it appears: the declaration, the assignments, setImageBitmap, and the isRecycled/recycle/null sequence. The explanatory comment in the Ask activity that names the field also needs updating. I leave the order of operations, the null and isRecycled guard, and the log messages as they are. The field is private, so nothing outside these classes can refer to it, though I still want a quick search for any other userheadimg mentions. No new test is needed. The compiler catches any reference I miss, and the existing behaviour stays the same: a failed decode keeps the old image, and a successful one replaces and recycles it.